The Jce struct classes, LabelInfo among them, serialize against stream classes named c_2 and d_2 and call one-letter methods such as e, y, h, i, m, n, j and q. Nobody can tell from reading a readFrom or writeTo body which call reads a string, which reads an int and which writes a list. That makes these classes hard to review and easy to get wrong when adding fields. The struct classes should use clearly named input and output stream types with descriptive read and write methods. Wire behaviour must stay exactly the same: same tags, same defaults, same null-skipping.

In LabelInfo, readFrom takes a c_2 and writeTo takes a d_2. The reads use e for the int fields, passing the current value as the fallback. They use y for the two strings, which take no default, and h for the StreamerLiveTypeInfo list through cache_vctAnchorTypeInfo. writeTo always writes the three ints with i under tags 0, 3 and 4. It writes the strings with m and the list with n, each only when non-null. The behaviour is fine; the problem is the names. The code says nothing about what each call does, so a reader has to cross-check the codec classes every time.

The plan is to rename the codec types to JceInputStream and JceOutputStream and to give their methods conventional names. On input, the typed reads become overloads of read, while the tag-only string read becomes readString, since it has no typed default to overload on. On output, every write collapses into an overloaded write. I am not adding thin wrappers that delegate to the old names. That would leave two vocabularies in place, and every struct touches these streams anyway. Overloading works here because the argument types already differ: int, boolean, String, ArrayList. GetMsgListRsp's boolean read and write (j and q) fold into read and write the same way. I still need to check that no int/long or similar pair ends up resolving to a different overload than the old call did.

This can't be done for one file alone. ObjectImage, LightPartnerGamesDO, PKPlayingAnchorDO, CreateRelationReq, CancelRelationReq, GetMsgListRsp and probably many more structs override readFrom and writeTo against these types. They all have to move together, or the overrides stop matching JceStruct. The JceStruct base and the stream classes themselves also change, and any other caller of the old one-letter methods needs a look. Comments describing fallback defaults and null-skipping stay as they are, because the semantics do not change.

Tests should confirm that serialized bytes are identical before and after the rename, for example LabelInfo with null strings and a null list against fully populated fields. They should also confirm that a round trip keeps the int fallbacks when a tag is absent. Overload resolution is the real risk, so a round trip that asserts each field's type and value covers it.